The log messages from the buffer flush thread in BufferedHandler name the wrong class. The "Starting buffering flush thread" and "Error in flush thread" messages should name the concrete handler subclass that owns the buffer, so operators can tell which handler is flushing or failing.

Inside run(), the flush task is an anonymous inner class, so an unqualified getClass() resolves to that anonymous class and not to the handler. Its simple name is empty, so both log lines print nothing useful where the handler's name should be. The other calls, getFlushFrequency(), getRetryCount(), getBufferImplementation() and flushBuffer(), have no such member on the inner class, so they already resolve to the enclosing instance and work as intended.

The fix is to qualify the call as BufferedHandler.this.getClass(). Because the instance is a concrete subclass, this returns the subclass's simple name, which is what the messages need. I could store the name in a local before building the runnable, but qualifying in place is smaller and just as clear. Nothing else in the class needs to change. A test would give a concrete subclass a captured logger and check that the debug message and the error message (forced by a throwing flushBuffer) both contain that subclass's simple name.